The bills screen's view model cannot update its state in a readable way. BillsUiState has no copy helper, so state updates in BillsViewModel refer to field names that do not exist on the state, such as smartMeterToggle, directDebitToggle, directDebit, cardPayments, topUp and smartMeter. The view model needs to update single fields of BillsUiState by name (meter balance, feature toggles, tile and button visibility) and keep every other field as it is. Then the screen's state handling compiles and stays easy to follow.

This file already defines copy-style extension functions for other UI state types. PaymentAuthenticationWebViewUiState.copy takes every field as a parameter, defaults each one to the receiver's current value, and passes them in order to the constructor. BillsUiState has no such helper. BillsViewModel is being reworked to call it.copy(meterBalance = ...), it.copy(smartMeterAppointmentFeatureToggle = ...), it.copy(isDirectDebitTileVisible = ..., ...) and similar inside state.update. Without a matching copy, those calls have nothing to resolve to.

I'm following the existing pattern: one extension per state type, every property a named parameter defaulting to this, and the constructor called positionally. The main risk is argument order. BillsUiState's constructor takes positional arguments, so I must check that billsAndPayments through navigationEvent match its declaration exactly. Two swapped Strings or Booleans would still compile and quietly corrupt the state. The parameter names must also match the property names the view model uses, including the odd spelling isUtrnVisibile, which I keep as the property has it. The nullable types Utrn?, FeatureToggle? and BillsNavigationEvent? are fully qualified, so this file needs no new imports. The view model imports copy from this package.

A test should build a BillsUiState with a distinct value in every field. It should call copy with a single named argument and assert that only that field changes. Repeating this for each parameter catches any ordering mistake. One more case should check that copy() with no arguments gives back a state equal to the original, field by field.